The ad logger service reads like Java translated into Kotlin: the intent check spells out separate null tests, and the intent factory builds a typed local only to return it. This noise makes the service harder to read and maintain. It should read as idiomatic Kotlin and behave exactly as it does now.

Right now onHandleIntent calls flushPending only when the intent is non-null, its action is non-null, and that action equals the companion's action value. The safe-call comparison intent?.action == action expresses the same thing in one expression, because Kotlin's == is null-aware. A null intent or a null action produces null, which does not equal a non-null action. The one edge I need to confirm is that action itself is never null, probably a fixed constant. If it could be null, the shorter form would let a null intent trigger a flush, which the comment says must not happen.

In createIntent, the explicitly typed local adds nothing, so I return the Intent builder chain directly; the class and action it sets are the same. No other file changes alongside this, so I keep this file to readability only. A test should confirm that flushPending runs for the matching action and does not run for a null intent, a null action or a different action.